When StreamConnectionThread fails to open its output or input stream, it marks itself failed and exits. It leaves the connection and any stream that did open still open, so resources leak. The connected, disconnectRequested and failed flags are also read across threads without reliable visibility. Failed setups should release everything, and other threads should see the flags change promptly.

In the thread's setup, a null from connection.openOutputStream() or connection.openInputStream(), or an exception from either, makes the code set failed (and error, when there is one) and return right away. Nothing gets closed on those paths. If the output stream opens but the input stream fails, the output stream and the connection stay open. The flags connected, disconnectRequested and failed are plain public booleans. A caller thread polling failed, or disconnect() setting disconnectRequested, may never see the other side's write.

I plan to call the existing closeStreams() before each of the four early returns. That reuses one cleanup routine instead of adding try/finally blocks inline. closeStreams() probably has to cope with input or output still being null at that point, so I need to check that it guards against nulls. I'll also mark the three flags volatile. That is enough here because each is a single independent write with no compound update. A test should force the input-stream open to fail and check that the connection and the output stream end up closed and that failed reads true from another thread.